The MK2 furnace has two fuel problems. It burns fuel from slot 1 even when nothing smeltable sits in the input slot, which wastes coal. A lava bucket is consumed entirely instead of leaving an empty bucket behind. Fuel should only be used while the input can actually smelt, and a spent fuel's remainder should stay in the fuel slot.

Right now Furnacemkv2fuelprocedureProcedure refuels whenever Fuel is at or below zero and the fuel slot holds something with a positive burn duration. It shrinks that stack by one and sets Fuel and MaxFuel to the burn time. Nothing checks slot 0, so an empty furnace eats coal. Shrinking a lava bucket just empties the slot. My fix adds a condition: slot 0 must have a smelting recipe, looked up through recipeAccess().getRecipeFor with RecipeType.SMELTING. That lookup needs a ServerLevel, so I narrow the instanceof from Level. For remainders, I read getCraftingRemainder before shrinking, and if the stack ends up empty I put the remainder into slot 1. A partial stack keeps its remaining items, and the remainder is not placed.

In the tests I pin two things. A lone coal in an MK2 furnace with no input must still have a count of 1 after a tick. A lava bucket used once Fuel is zeroed must leave a bucket in slot 1. The lava case runs after the existing refuel assertions, so it relies on the input already in slot 0 still being smeltable. I should confirm that setup holds.